In HttpClient, both the method that reads a response as text and the one that reads it as bytes leave their streams open when reading fails with an exception, because the close calls run only on the success path. Repeated failed requests can then leak connections and file handles. The streams should be closed whether or not reading succeeds.

The text-reading method builds a BufferedReader over con.getInputStream() and appends each line plus a newline to a StringBuffer. It closes the reader only after the loop finishes normally. The byte-reading method copies a BufferedInputStream into a ByteArrayOutputStream until read returns a negative value, then calls toByteArray and closes both streams. An IOException thrown by readLine or read skips every close call, so the underlying connection stream stays open. I'll wrap the reading part of each method in try/finally and move the close calls into the finally block. That keeps each method's signature and its thrown exceptions as they are. Try-with-resources would also work, but it needs a newer language level, which still needs a look, so try/finally is the more conservative choice.

The reader and the input stream are still created before the try. If getInputStream itself throws, there is nothing to close yet, so that case is fine. In the byte method, output.close() is a no-op on ByteArrayOutputStream, so it cannot stop input.close() from running. A test should use a stream that throws partway through reading and check that close was called on it and that the exception still reaches the caller. A second test should confirm that a normal read returns the same text or bytes as before.